The same helper, scene.device.selection.SceneDeviceHelper, is imported under different aliases in different files, such as DeviceCategoryBuilder in the scene summary screen and ConfirmationDialogHelper in the delete menu listener. That hides that it is one class. Call sites should use its real name so readers and searches find every use.

In SceneSummaryFragment, SceneDeviceHelper is imported with the alias DeviceCategoryBuilder. The only use is the lazy build of deviceSelectionItems, which runs when that field is null and uses the context stored in onAttach. SceneDeleteMenuListener aliases the same class as ConfirmationDialogHelper to call showConfirmationDialog. Each alias only describes the one method that file needs, so a search for SceneDeviceHelper misses these call sites. A reader may also take the aliases for two separate classes.

I could rename the aliases to something consistent, but any alias still breaks plain text search. Dropping the alias and calling SceneDeviceHelper by name is simpler. Behaviour does not change: the null check, the context1!! dereference and the arguments stay the same. Other files probably use similar aliases and need the same cleanup. A compile check is enough. If there is a test for the summary fragment, it should confirm that deviceSelectionItems is still built only once.